In the margin order form, changing the dropdown selection in collateral buy, financing buy or buy-to-return-stock overwrites the type label with the "可融_股"/"可买_股" placeholder instead of resetting the available-quantity text. It should reset the count and re-request it when market-price counts are supported.

Right now the dropdown listener returns early for modes 1, 3 and 5. For modes 0, 2 and 4 it checks AppConfig.isAvailableCountEnabled(). It then writes "可融_股" (mode 2) or "可买_股" (modes 0 and 4) into entrust.typeLabel and calls refreshDisplay(). That placeholder is a count, so it belongs in the available-quantity view, not the type label. A new selection also needs a fresh count from the server, not just a redraw. Whether a count can be fetched at a market price is a broker capability, so the gate should be AppConfig.isSupportMarketPriceGetCount().

I'll point both branches at entrust.availableView and call refreshQuote(). That is probably the same path the price watcher takes when autoQuote is set. The mode checks stay as they are. The entrust form's fields are being renamed at the same time (lastPrice, pollState, stockInput and others), so the listeners need a compile check against the renamed fields. A test should pin down three things. In mode 2 availableView reads "可融_股", and in modes 0 and 4 it reads "可买_股". Modes 1, 3 and 5 do nothing. When the config is off, nothing is touched.